The account server port 15010 is hard-coded in every place that initializes the network connection: the push service, login, registration, password reset and password change. Changing the port means hunting down each copy, and a missed one leaves screens talking to different ports. The port should be defined once and used everywhere.

In PushService, the branch for type == 1 calls FunSDK.SysInitNet with the server host list and a literal 15010, then calls SysGetDevList. The same literal shows up in the SysInitNet calls in RegitsterActivity, ModifypwdActivity, ForgetPasswordActivity, and twice in LoginPageActivity. The problem is duplication. No single copy is wrong today, but a port change has to touch every call, and a missed one would point one screen at a different server port.

I'll reference a shared constant, Config.SERVER_PORT in com.mobile.myeye.config, and import it in each file. A local constant per class would still leave copies to keep in sync, and the host lists differ between files, so only the port gets centralized. The host strings stay inline. The constant's value has to stay 15010 so behavior doesn't change. A test or check should confirm that every SysInitNet call resolves to the same port and that no literal port remains in the project.